The main tab screen, along with other activities and adapters, still imports the old Android support library classes (FragmentTabHost, Toolbar) and calls the event bus through an unclear method name, `c(...)`, instead of its normal publish method. The project is moving to AndroidX, so this code needs to build against AndroidX and the standard event bus API. The "STOPMEDIA" and "PORTRAITCALLBACK" broadcasts must behave exactly as they do today.

This activity pulls FragmentTabHost from android.support.v4 and Toolbar from android.support.v7. Those packages go away once the project uses AndroidX, so I switch the imports to androidx.fragment.app.FragmentTabHost and androidx.appcompat.widget.Toolbar. The classes are the same in use, so no other code here should need to change. The event bus calls go through `EventBus.getDefault().c(...)`. It is unclear what `c` is meant to be, and it is probably not what the library offers. The standard call is `post(...)` with the same argument, so I use that and keep the payload strings unchanged. The other files being changed follow the same pattern, including `EventBus.a()` becoming `getDefault()` and `RxView.a` becoming `clicks`.

The order in the tab-change handler matters. `App.mediaActive = false` has to be set before "STOPMEDIA" is posted, because the comment says receivers should see media as inactive. I keep that assignment ahead of the post. In the key handler, Back in landscape still posts "PORTRAITCALLBACK", and the portrait branch with its double-press toast timing stays the same. A test should check three things. First, switching tabs delivers "STOPMEDIA" to subscribers while `mediaActive` is already false. Second, Back in landscape delivers "PORTRAITCALLBACK". Third, the tab host and toolbar still inflate. Remaining support-library uses elsewhere in the project still need a look.